The app's price, distance and unit formatting helper has an unclear name, and its methods are single letters. Call sites such as the max-price text on the voucher detail screen are hard to read and review. It should have descriptive names, with identical formatted output everywhere.

Today the voucher detail screen sets tvMaxPrice from z_2.o(price, 1) whenever maxItemPrice is present. Nothing in that line says it formats money. The same object is used in the checkout view model, the embedded checkout fragment, the item list presenter and the order status view. Those callers use o with a trailing 1 and p with a single argument. Its other members, w, n and m, cover miles detection, radius and store distance. I am renaming the object and its methods in place and keeping the package, because the goal is readability, not a move or a rewrite. Wrapping the old object under a new name would leave two names for the same thing.

The price entry points o and p both become one descriptive name. I have to confirm that the one-argument and two-argument forms still resolve to the same logic as before, whether as overloads or a default parameter. Every caller has to be updated in the same change so nothing still refers to z_2. A test should pin the exact max-price text for a sample price, and check that the other callers produce the same price strings as before.